The goods add-and-search test currently jumps straight to the add screen through the router with empty template extras. It skips the goods library screen the user really comes through, because that screen needs the ML Kit scanner, which this build does not register. The test should reach "add by hand" the way a new user does, starting from the Mine tab, with no goods label template chosen yet. That way a break in that path fails the test.

Right now addAndSearchGoods builds the "/UserModule/ProductAddActivity" route by hand and passes an empty template_data_item_id and template_data_item_json. This copies what the library's "enter by hand" launcher would send. The comment explains why: ProductInfoActivity pulls in the ML Kit scanner, and its components are not registered in this build. The cost is that the test never exercises ProductInfoActivity. It also never checks how that screen picks a template for a new user or what it passes on. Once the activity can be opened in this build (probably through changes elsewhere), I'd rather drive the real flow. I reach Mine via FromHome.reachMine() and click tvProductInfo. I follow the next activity as ProductInfoActivity and wait until ProductInfoViewModel's template LiveData holds a default template. Then I call selectAddType(2), which I expect is the by-hand option, and follow through to ProductAddActivity as before.

The wait matters. If I select the add type before the default template loads, the launcher probably hands ProductAddActivity null or empty template data, and the test would go flaky. selectAddType has to be callable from the test, which may mean loosening its visibility. I still need to confirm that 2 means "by hand". The test should pin down that a user with no chosen template gets a default one and reaches the add screen with it.